In the accounts/members section list, two things go wrong. First, when an account that is already displayed gets updated, it shows up twice instead of being replaced. Second, when some sections end up empty and are hidden, the remaining sections keep gapped ids, so the first visible section may not have id 1. Updates should replace the row in place, and visible section ids should be consecutive from 1.

In the update path, when the index i of the existing person is found (not -1), the code calls displayingPersonList.add(i, updatingAccount). That inserts the new object ahead of the old one rather than replacing it, so the list grows and the stale entry stays. Using set(i, ...) swaps the entry in place and keeps the list length and positions unchanged. The -1 branch, which appends, is still correct.

In getSections, buildHeaders assigns 1-based ids after the key sort, and a key with no entry still produces a section with no items. The filter then drops sections with empty item lists, but the ids it keeps can skip numbers, for example 2, 4. I could skip empty keys inside buildHeaders. But that method also rebuilds displayingPersonList and deletePersonList, and its documented rule is that every key yields a section, so I would rather leave it alone. Instead, I renumber each section to headers.size() + 1 as it is kept, which gives ids 1, 2, 3 in display order, and I update the buildHeaders comment to describe this. A test should update an already-present account and check that the list size stays the same. It should also check that the first visible section has id 1 when a leading key has no items.